The law home screen calls single-letter methods (`a`) on the status-bar helper and on the tab objects. These names are unclear and do not match the libraries' public API, so the screen does not build. It should compile, keep its transparent status bar over the title bar, and show the "热门咨询" and "最新咨询" tab titles.

In LawHomeFrag, getCustomStatusBarUtil calls StatusBarUtil.a(_mActivity, Color.TRANSPARENT, cmTitleBar), and the tab setup calls tabLayout.newTab().a(...) for both tab titles. As far as I can tell, the status-bar library's method for a transparent bar behind a given view is setTranslucentForImageView, and XTabLayout.Tab sets its title with setText. The calls to `a` probably resolve to nothing, which is why the fragment fails. I could add wrapper methods named `a` so the existing calls work. I am not doing that, because it keeps names nobody can read. Calling the library's own methods with the same arguments is simpler and keeps the behaviour: the same activity, the same Color.TRANSPARENT and the same cmTitleBar view. The tab-selected listener stays as it is.

The same pattern appears in the other fragments. PalmMainFragment, MessageFragment, CircleMainFragment and the two search fragments call StatusBarUtil.a, and some of them pass 0 instead of Color.TRANSPARENT. CircleDetailReplayFrag uses the two-argument overload. CircleFollowMainFrag sets tab text through getTabAt(i).a. EventBus .d and RatingConstant.a need the same treatment, so I fix all of them together, or the build still breaks. A Robolectric test that launches the app and opens this screen should check that the two tabs show "热门咨询" and "最新咨询" in that order.